The sync services that hand parsed data to SaveService, and the Relay services that read notification extras, use hand-typed string keys. A typo in any one would silently drop that service's data. Each extra's key should be written once and shared by sender and reader.

Right now this service's saveParsedData builds the SaveService intent with literal keys: "EXTRA_DEVICE_ADDRESS", "EXTRA_WEARABLE_DEVICE_INT", "EXTRA_STEP_DATA" and "EXTRA_SLEEP_DATA". The Clip, Spot, Relay, RelayHr and both Hybrid services repeat the same literals, and RelayHr adds "EXTRA_HEART_RATE_DATA". Nothing ties them to what SaveService reads, so a misspelling compiles fine and just yields null extras. I'll use named constants instead, probably kept where every BluetoothSyncService subclass and SaveService can see them, and I'll check that SaveService reads through the same names.

The Relay services are less simple. They read "EXTRA_PHONE_NOTIFICATION_NAME" and "EXTRA_PHONE_NOTIFICATION_NUMBER", and I'm switching those to EXTRA_CALL_NOTIFICATION_NAME and EXTRA_CALL_NOTIFICATION_NUMBER. Whatever code sends those intents still needs a look, so the key strings must agree on both sides or call details go missing. A test should send data from a sync service and confirm SaveService gets the address, device int and step, sleep and heart-rate lists, plus a call-notification round trip.